When the profile screen loads agent info, the request is tied to the presenter's `lifecycleOwner` instead of the hosting activity. The agent-info call should be bound directly to the activity the presenter was created with, so it follows that screen's lifecycle.

Right now `ProfilePresenter` takes a `FragmentActivity` as a plain constructor parameter and only forwards it to `BasePresenter`. `fetchAgentInfo` then calls `ApiImpl.getAgentInfo` with `lifecycleOwner`, which probably comes from `BasePresenter`. I haven't checked how the base class derives it, so it may or may not be the same object. Since the constructor parameter isn't kept, the presenter has no direct handle on the activity.

The smallest fix is to make the parameter a `private val activity` and pass `activity` to `getAgentInfo`. `FragmentActivity` is a lifecycle owner, so the call signature should still accept it. I leave `BasePresenter` alone because other presenters may rely on its `lifecycleOwner`. I should check whether the base class already exposes a field named `activity` that would clash. A test should confirm the request is scoped to the activity, so a response arriving after the activity is destroyed doesn't touch `view` or `UserStore`.